The shared profile presenter calls an error handler and tracks a screen-view event by names that need to match the project's current error helper and analytics event. Its resume hook also cannot be overridden, so screens extending the presenter cannot add their own resume behaviour.

Today onProfileError passes the throwable to handleError2, and trackScreenView sends ProfileScreenViewEvent through trackEventDefault. I am pointing these at handleError and ProfileScreenEvent so the base presenter uses the project's current error helper and screen event. The resume path loads the profile, tracks the screen view and refreshes the sync switch. But Kotlin methods are final by default, so a subclass, such as the presenter elsewhere that imports this one as BaseProfilePresenter, cannot hook into resume.

I am making onScreenResumed open rather than adding a separate empty hook. It is the natural extension point, and its doc comment already explains the reload-on-every-resume contract. The risk is that an override which skips super loses the reload, the tracking and the sync refresh. Overrides should call super first. Alongside this, the view moves openWebPage to a Url type and the fragment's progress override becomes showEmpty; those need to stay in step with this class. A test should check that one resume triggers exactly one load and one ProfileScreenEvent, that an overriding subclass calling super keeps both, and that a profile error reaches handleError.